The view holders in CategoryListAdapter, like ImageFragment and ImageGridFragment, wrap every findViewById result in an explicit cast such as (ImageView) or (ProgressWheel). Since findViewById is now generic, these casts are redundant noise that lint flags. The wanted outcome is that they go away with no change in behaviour.

Today ImageViewHolder looks up image, progressBar and imageLayout through view.findViewById and casts each to ImageView, ProgressBar and RelativeLayout. ProgressViewHolder does the same for progressWheel, casting to ProgressWheel. With a support library or SDK where findViewById is declared generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing. I drop them and leave everything else as it is. Adding @SuppressWarnings would be the other option, but that only hides the warning and leaves the clutter.

The runtime behaviour stays the same. An inferred type that does not match the layout still fails with a ClassCastException, now at the assignment instead of at the cast. One thing still needs a check. ProgressViewHolder and ImageViewHolder both look up R.id.progressBar. That is fine as long as each holder inflates its own layout with the right widget type, and I do not change that. I apply the same cleanup in ImageFragment and ImageGridFragment. No new test is needed. A compile and a quick scroll through the list will check that both holder types still bind.